In the conversation entity actions fragment, the `DisplayName` constructor and `hasPhoneNumber` take parameters with generic names like `str` and `str2`. Readers can't tell which argument is the contact name and which is the phone number, so call sites are easy to get wrong. The parameters should get descriptive names, and behavior should not change.

`DisplayName(String str, String str2)` assigns `str` to `name` and `str2` to `number`, so the order is only visible from the body. `hasPhoneNumber(Uri entityUri, String str)` appends "phone_numbers" to the entity URI and filters rows with "number=?" bound to `str`. From the Javadoc and the query, `str` is clearly the number being looked up. Since both names carry no meaning, I rename them to `contactName`, `phoneNumber`, and `phoneNumber`, matching the fields and the query column they feed.

This is a rename of local parameters only, so the signatures' types and order stay the same and callers need no edits. I keep the field names `name` and `number` as they are, because other code probably reads them. No new test is needed. Existing tests of `hasPhoneNumber` finding or missing a number should still pass, and nothing outside the method bodies can reference the old parameter names.